The view models and the ad repository import MutableLiveData under the alias LiveDataHolder. This hides the real type from readers and search tools and makes the code look unlike standard Android. Every holder should be referred to by its actual name.

In NotificationRoomViewModel, messagesLive is built as a LiveDataHolder of List<NotificationMessage>. That name is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears across app.viewmodel and in AdRepository: in the adLoaders map's value type, in its init block and in a comment there. Anyone reading or grepping for MutableLiveData misses these places. A new contributor may also think LiveDataHolder is a project class with its own behaviour. The fix is to drop the alias from the import and write MutableLiveData wherever LiveDataHolder was used.

I'll keep this as a pure rename. I won't narrow public properties like messages to read-only LiveData, even though the paired private/public fields suggest that. Narrowing would change the exposed types that other code may rely on, so it needs a separate look. Because behaviour stays the same, there is no new test to write. Compiling the project is the real check, since any leftover LiveDataHolder reference would fail to resolve.